Pausing and then quickly pressing "continuar" in the exercise countdown screen can leave two countdowns running at once. The display then jumps, and the finish action may fire twice. Resuming should always leave exactly one active countdown. The same flaw exists in the sibling exercise and pause screens.

Right now every countdown in MainActivity7 is an anonymous CountDownTimer with no reference kept. Nothing cancels it from outside. Each one checks isPaused and isCanceled on every 100 ms tick and cancels itself. The "continuar" handler clears the flags and starts a fresh timer from timeRemaining. If the user pauses and resumes before the old timer's next tick, that old timer never sees isPaused as true. It keeps running alongside the new one. Both then write to the text view and update timeRemaining, and both probably reach onFinish.

I'll hold the current timer in a countDownTimer field. The initial countdown is assigned to it. On resume, I cancel whatever it holds before starting and assigning the new timer, and the null check covers the case where nothing is stored. I'm keeping the flag checks, since other buttons still rely on them. Checking the flag more often wouldn't close the race, but an explicit cancel does. The same pattern appears in M5, M13, P10, P15, MainActivity1 and the Pause_* screens, so they need the same fix. A test should pause and resume within a single tick, then assert that only one timer keeps ticking and onFinish runs once.